When the app pulls a named file out of a zip archive, the text it returns can come back truncated or empty. This happens when the entry's size is not recorded, or when the entry is compressed. The full contents of the entry should be returned every time, so that the lesson data read from the archive is complete.

Inside Decompress, when the loop over ZipInputStream entries finds the entry whose name matches Name, it sizes a byte array from ze.getSize() and calls zis.read once. Then it decodes the buffer as UTF-8. That breaks in two ways. First, a local header written with a data descriptor reports size -1, so the array allocation fails. Second, for a deflated entry a single read can return fewer bytes than asked for, and the return value is ignored. The result is trailing zero bytes or missing text.

Looping until zis.read returns -1 is the right fix. ZipInputStream signals the end of the current entry that way. Accumulating into a ByteArrayOutputStream with a fixed 8192-byte buffer also avoids trusting getSize() at all. I decode once at the end with toString("UTF-8"), so multibyte characters split across chunks stay intact. closeEntry still follows. A test should check that a deflated entry, and one streamed without a size, come back byte-for-byte complete.